The Java runnables that touch the preview screen still refer to a `binding.PreviewTaskBinding` type. Meanwhile `PreviewTaskActivity` now uses the layout binding `ActivityPreviewTaskBinding`, so these helpers no longer match the activity's `binding` field. Bring them in line so the preview screen compiles and its layout-dependent callbacks keep working.

In `k_2.run`, the branch for `PreviewTaskActivity` reads `activity.binding` into a `PreviewTaskBinding` local. It null-checks that local before using the track view's width, and the comment says that step has to run after layout. The activity now declares `binding` as `ActivityPreviewTaskBinding` from the `databinding` package and no longer makes it private. That means the old type in this local and in the import is wrong. The fix is to swap the import and the declared type. I keep the null check and everything downstream as they are.

The same mismatch appears in the other runnable, `n_2`. Its field `svVideo` is now called `textureView` in the binding class, so that runnable needs the same rename as well. Other users of the old binding type probably exist and need a look too. A compile of the module is the real check here. A test should confirm that the preview's track-width callback still reads the track view after layout.